The private change-handler methods in the generated binding classes name their observed-object parameter inconsistently and misleadingly: "object", "data", or "Data" even when it receives a Person, Case or User. Each parameter should be named after the binding path it observes, the same way in every class, so readers and debuggers can trust the names.

Each onChangeX method takes the observed object plus a fieldId. On fieldId 0 it sets a bit in mDirtyFlags inside synchronized(this); otherwise it returns false, except that the new event-participant form's onChangeDataPerson also handles ids 45 and 50. The parameter names don't match their methods. onChangeData here takes "object", and onChangeDataPerson takes "Data", apparently shifted by one level. The event-participant form classes use lowercase "data" everywhere, and the weekly-report row names its User, Facility and Community parameters all "Data". I want one rule: the parameter repeats the method's suffix, so onChangeDataPerson gets DataPerson and onChangeData gets Data. Lowercase camelCase would be more idiomatic Java, but matching the suffix exactly is what several handlers already half-follow, and it maps one-to-one to the binding path.

This is a pure rename. Parameter names aren't part of a Java signature, and these methods are private, so no caller changes. I still need to check that no method body reads the old name. Tests should confirm only that behaviour is unchanged. fieldId 0 should still set the same flag, such as 0x2 for a person change here, ids 45 and 50 in the new event-participant form should still refresh their own field, and any other id should still return false and leave the views alone.